If a background thread calls show and then quickly dismisses the loading dialog, the dialog can stay on screen. Showing goes through the UI thread, but dismissing runs right away on the caller's thread. Dismissal should always take effect after any earlier show request.

Right now dismissLoadingDialog runs directly on whatever thread calls it. Going by the old comment, showLoadingDialog posts its work to the UI thread. So if a worker thread calls show and then dismiss, the dismiss runs first and finds mLoadingDialog null. It does nothing, and then the posted show creates a dialog that nobody closes. Calling dismiss from off the main thread also touches a view from the wrong thread. I'll wrap the existing body in runOnUiThread, which puts the two calls in the same order. The try/catch stays, and it still clears the reference when dismiss throws.

One thing to keep in mind: runOnUiThread runs at once when the caller is already on the UI thread. A show posted from a background thread then runs second, because it is only queued. I need to check whether showLoadingDialog also uses runOnUiThread. A test should call show and then dismiss from a worker thread, drain the main looper, and assert that no dialog is showing.